Several projection methods store a computed coordinate array in a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the computed value directly, without changing behaviour, across the projection classes.

In TransversalMercatorProjection, the UTM-to-lat/lon path sets mLon0 and mFE on mTmProjection and then calls mTmProjection.xy2ll(x, y). It stores the result in a local called ll and returns that local right away. The protected ll2xy(lat, lon) does the same. It checks that mEllipsoid is non-null and throws a RuntimeException if not. Then it calls the six-argument ll2xy, stores the result in ret and returns it. Neither local is read again or changed, so each can go and the call can be returned directly. Ch1903Projection has the same pattern with r in its static ll-to-CH1903 and reverse helpers, and I'll clean those up together.

This is purely a readability change. The null check, the field setup on mTmProjection and the argument order all stay exactly as they are. Only the temporary goes. Existing round-trip conversion tests should still pass unchanged. If there are none, a test converting a known point both ways pins it down.